ThreadQueue.doThreadInvoke currently throws UnsupportedOperationException, so anything that queues a service to run in the background fails, including the router. It should hand the service and its pipeline to a background thread of the server's pool and return without waiting for the service.

Today doThreadInvoke(ifc, svc, pipe, option) does nothing but throw, so any caller that relies on it breaks. The server already runs a service on a thread of its own pool through Service.doThreadInvoke(ifc, svc, pipe). The simplest correct body is to delegate to that call with the same interface, service and pipeline. I'll drop the returned thread, because this method returns void and the caller is not meant to wait. The service records its own outcome, so there is nothing to hand back.

The option flag has no documented meaning apart from the router passing true, so I leave it unused rather than guess at a behaviour. I'll update the javadoc to state that the call is fire-and-forget on the server's pool. A test should pin down that the call returns without throwing and that the named service runs with the given pipeline. It should also check that an exception from the submit itself still reaches the caller, since the method declares throws Exception.